The analytics naming in the `analytics` package is muddled. The enum of event names is `AnalyticsEvent`, but call sites such as the HEOS app tips screen reference `EventType`, while `EventType` is also the shared interface that `Analytics.logScreen` accepts. This should be cleaned up so each name means one thing and code reads consistently.

`TipsHeosAppMenuView.bind` reports its screen view with `EventType.HEOS_TIPS` and imports `analytics.EventType`. The catalog of event constants is `AnalyticsEvent`. It is being switched to implement `app.analytics.EventType`, the interface that `Analytics.logScreen` and the other logging methods take. Once that holds, `EventType` names the interface and `AnalyticsEvent` names the concrete constants, so this view should pass `AnalyticsEvent.HEOS_TIPS`.

I keep the same constant, `HEOS_TIPS`, and the same `ScreenReport(Screen2.screenHeosApp)`. The catalog notes that the sent name comes from each constant's string, not its identifier. The other call sites get the same rename, including `TipsMainStartView`, the setup result classes, `CampaignReport` and `PlaybackStatusInfo`. Parameter keys move from `BundleKey` to `EventParam` in `EthSetupResult`, `WpsSetupResult`, `CampaignReport` and `PlaybackStatusInfo` too, and any remaining users probably still need a look. A test should confirm that binding this view logs the HEOS tips event with the HEOS app screen report. The reported event name should be unchanged.